Three gaps in the app drawer. On a fresh install, swiping up on the home screen does nothing until the user binds it, even though that is how most people expect to open their apps. When a drawer folder is tapped, its contents open underneath the drawer, so the folder is hidden. And long-pressing an app in the drawer and dropping it on the "folder" target does nothing, so there is no direct way to group drawer apps. Wanted: swipe up opens the drawer by default, drawer folders show above the drawer, and dropping an app on "folder" lets the user choose a folder or create and name a new one.

Today `setUpGestures` only updates the swipe thresholds and wires the overlay and gesture listeners. Nothing ever gives swipe up a default, so on a fresh install it stays unbound. `openDrawer` creates an `AppDrawer` and adds it to `home_root` with a plain `addView`, which places it after every existing child. That includes `folder_layer`, so a folder opened from inside the drawer is drawn under it. In the drag-drop handling for option targets, nothing handles `folder_drag` for a drawer item.

For swipe up, I want to write a real binding, not add a special case in gesture dispatch. Then the default behaves like any user-chosen binding: it shows in the settings under the app drawer label, and the user can change it. I'll insert a row into the swipe table with the drawer action string (the one the app picker already uses for its app drawer entry) and set both prefs, the swipe up key and its "cna" companion. This must happen only once and must never overwrite a choice the user already made. So I gate it on the `swipeUpForApps` boolean pref. I only write the binding when the "cna" pref still equals `AppSettings.defaultTag`, and either way I set the flag afterwards. If the user later clears the binding, it stays cleared. The string goes in a private constant so it is not repeated.

Folder order is a one-line fix. I insert the drawer at the index of `folder_layer` within `home_root`, so the folder layer stays above it, and I keep match-parent layout params. Reordering children each time a folder opens would also work, but it is fragile. Inserting the drawer at the right place once is simpler.

Dropping on "folder" gets a new branch that runs only when the dragged item is not itself a folder (`item.component != AppSettings.folderKey`), so a folder can't be nested. The choices are the folders currently in `AppSettings.appList`, identified by className, plus a "new folder" entry at the end, shown with `MultiListDialog`. If a folder has no icon, it falls back to `folder_new`. If the user picks an existing folder, its packageName is the folder id. For a new folder, I take MAX(id)+1 from the folder table and insert it with the placeholder name `folder_no_name`. The app goes into folderapps at position COUNT(*) for that id, so it lands at the end. Then I reload the apps and refresh the drawer.

Only a new folder goes on to naming. I set `AppSettings.searchQuery` to the id and the pending package to the placeholder name, then call `showRenameFolder`. I expect the rename flow reads these; that still needs a check. The `InputDialog` it opens should inflate its view from the builder's themed context so the field and buttons are readable on the dialog background.

Tests should check the following. In HomeGesturesTest, a fling upward on a fresh home opens the drawer. Its `bind` helper must delete any existing swipe row of that type first, since the default row now exists. Opening a drawer folder should place `folder_layer` above the drawer in `home_root`. A full long-press, drop on `folder_drag`, choose the first entry, rename to "Photos" flow should store the camera package under Photos in the folder db, and the drawer should then list "Photos" and "notes".